The data-binding classes compare variable and field ids against hard-coded integers, such as 73 for the "vm" variable and 0 for a whole-object change. These numbers break silently whenever the set of bindable properties changes and the ids shift. The binding code should refer to the app's generated binding ids symbolically so it stays correct as properties are added. The redundant casts on inflate results should also go.

In this binding, `setVariable` treats `variableId` 73 as the "vm" variable, and `onChangeVm` treats `fieldId` 0 as a whole-vm change. Both numbers are indices into the app's BR id table, which is regenerated whenever a bindable property is added or renamed. If any property sorts ahead of "vm", 73 then points at some other variable. `setVm` would never be reached from `setVariable`, and the layout would quietly stop binding. Nothing would fail at compile time. I am switching to `BR.vm` and `BR._all` from `chat.friendsapp.BR` and adding the import. The companion bindings get the same treatment: their `notifyPropertyChanged(73)` calls, plus field ids like 29, 5, 44 and 46, become `BR.imageUri`, `BR.avatar`, `BR.name` and `BR.notificationCount`. One binding already uses a fully qualified `chat.friendsapp.BR._all`, and I shorten it to match the import.

In `inflate`, `DataBindingUtil.<ItemActionEmptyBinding>inflate` already returns the typed binding, so the explicit cast adds nothing and I drop it. Behavior stays the same as long as the current BR values match the old literals. A test should check that `setVariable(BR.vm, vm)` returns true and stores the vm, that another id returns false, and that a `BR._all` change marks the binding dirty.